The probe screen is expected to restore the saved depth and gain when it goes live, and holding the gain-up button should stop at the top of the scale (105) without overshooting. No test pins this down today, so a regression here could go unnoticed.

The existing tests in ProbeTest open the probe screen, go live and drive the buttons against ProbeStandIn, but none of them seeds the "wireless_info" preferences with a zoom and gain. None checks that those values reach the probe and the labels either. The gain shown to the user and the gain sent to the probe are on different scales. The expectations I plan to encode are that a stored 104 appears as probe gain 125 and the top of the scale is 105 on screen and 127 on the probe. I still need to confirm that mapping against the production code rather than assume it. Zoom 2 should show the depth label "深度: 160mm".

The test seeds zoom 2 and gain 104, goes live, and asserts the probe's zoom and gain plus the depth label and the shown gain. The interesting edge is holding button_pre with ACTION_DOWN. It probably repeats, so after the probe reaches 127 I call settle() to give any extra repeats a chance to overshoot before sending ACTION_UP. Then I pin three things: the shown gain is 105, the probe gain is still 127, and the preference is saved as 105. That last check guards against clamping only the display while storing or sending a wrong value.